Our diagnostic logging goes through `Timber.a(...)`. That covers the analytics manager and trackers (Ddna, Firebase, Blaze, Algolia), the Blaze SDK integration, Gigya login callbacks, deeplink handling, scroll tracking, the password reset flow, ad defaults and date label resolution. It is unclear which log level `a` stands for, so the priority of these messages cannot be read at the call site and may not match what they are. They are routine developer traces and should be logged at debug level, so that logcat filtering and planted trees treat them the same as our other debug output.

Every logging call in `AnalyticsManager` currently goes through `Timber.a`. That includes the event collector in `EventTrackingCollector.emit`, `init`, `setAppLanguage`, each branch of `updateConsent`, `storeEvent`, the enable/disable loop in `applyTrackingConsent` and `startTrackingJobs`. The name `a` is unclear. Nothing at these call sites says what priority it maps to, and the comment in `DateTimeResolver` only says it is a member of the imported Timber class. All of these messages are plain traces: consent values, reset decisions, tracker enable/disable and anonymous ids. They help a developer follow the flow and are not warnings or failures.

The fix is to switch these calls to `Timber.d`, the explicit debug level, across every file that uses the pattern. That means the other trackers (`DdnaTracker`, `FirebaseTracker`, `BlazeTracker`, `AlgoliaTracker`), `BlazeSdkIntegration`, `GigyaLoginCallback2`, `LinkHandlerViewModel`, `ScrollViewModel`, `ForgetPasswordViewModel`, `LoadAdvDefaultAds` and `DateTimeResolver`. The message text stays exactly the same, so anyone grepping logs for strings like "AnalyticsManager reset trackers" still finds them.

I considered picking a level for each call site instead of applying debug everywhere. `BlazeSDKDelegate.onErrorThrown` and `GigyaLoginCallback2.onError` log errors, and one could argue for a higher level there. I keep them at debug for now so this stays a mechanical level correction rather than a logging redesign. In the Gigya case, the error is already mapped and delivered to the caller through `resumeWithException`, so the log line is not the only signal. Raising specific sites can be a separate decision.

Only the priority changes. The arguments are still evaluated eagerly. The `classify().message` expression in `updateConsent` is still computed on every call. Reading `this.anonymousId` for the identify log still calls the getter, and in `DdnaTracker.getAnonymousId` the `also` block still logs the returned id. Control flow, the order of `resetEventFlow`, tracker `reset()`, `setUserId`, and the tracker enable/disable writes do not move. Whether debug messages reach the output in release builds depends on which trees are planted. That still needs a look, because a tree that filters by priority could start dropping lines it used to keep, or keep lines it used to drop.

Other things to check: the comment in `DateTimeResolver` mentions `Timber.a` and will no longer describe the call beneath it, so it needs a look once the call is `Timber.d`. I also want a project-wide search for any remaining `Timber.a` usages outside these files so the pattern is gone everywhere, not just where I happened to look.

For tests, the behaviour worth pinning down is the emitted priority. A test can plant a capturing Timber tree and drive `AnalyticsManager.updateConsent` with a consent change that triggers the reset branches. It should then assert that the expected messages arrive with debug priority and unchanged text. A similar check on `FirebaseTracker.disable` covers a tracker. Existing analytics tests should pass unchanged, which confirms that tracking behaviour itself is untouched.